The scripted app runner cannot yet have another user speak in the voice room the app's user is in, and it cannot end a live stream once it has started. Tests need both, along with chat lines that show their sender's name, so they can cover voice-room chat and the end of a stream.

The step interpreter in AppRunner handles prefixed steps. "join:" puts a named user into the app user's voice room through VoiceRoomRoutes.roomOf and enter, and "live:" starts a stream by id through LiveRoutes. Nothing lets a script have someone speak in the room, and nothing stops a stream. I am adding a "say:" step with the form name=text, split once on "=" so the text itself may contain "=". If there is no "=", the text is empty, so a bare name does not throw. It resolves the room the same way "join:" does and passes the result to VoiceRoomRoutes.say, which still needs writing or checking. I am also adding "unlive:", which mirrors "live:" and calls LiveRoutes.endStream.

Chat lines should name their sender. The message entity's nickname falls back to roomUser's nickname when no sender nick is set. A test should check that the stream chat shows "Me: Hello", and the new steps should be exercised where voice-room chat and stream endings are tested.